The whiteboard pager adapter's zoom handling uses parameter names that hide what the values are. The scale callbacks pass their two coordinates along as `v` and `v1`. The large-picture reload calls the same values `scaleX` and `scaleY`, and even its doc comment calls the focal point "(scaleX, scaleY)". That reads like per-axis scale factors when they are the gesture's focal point. Anyone tracing how the larger image restores the zoom has to work out what these values mean. I want the names to say plainly that they are the focal coordinates, with no change in behaviour.

Today, when the adapter sets up a page, it registers two listeners on the `WhiteboardView`. The scale-changed listener takes `(scale, vx, vy)` and forwards everything to `onScaleChanged`. That method first calls `whiteboardView.onScaleChange` and then, unless `isLoadLargePic` or `LiveSDK.SHOW_STATIC_PPT_ORIGIN_SIZE` is set, calls `loadLargePic`. The scale-and-translate listener takes `(scaleFinal, scaleX, scaleY)` and goes through `onScaleAndTranslate`, which has the same guard and the same call. Inside both private methods the two coordinates are called `v` and `v1`. In `loadLargePic` they become `scaleX` and `scaleY`. After the new bitmap is set, they are handed to `whiteboardView.setScale(oldScale, scaleX, scaleY, false)` so the zoom is restored around that point.

The only problem is naming, and the name `scaleX` is actively misleading. `oldScale` is the single scale factor, and the method's own comment describes the pair as a focal point. Put next to each other, `scaleX`/`scaleY` invite a reader to think of a horizontal and a vertical zoom. The `v`/`v1` names say nothing at all. One pair of values goes through three signatures and two lambdas under three different names. That makes it hard to confirm the focus reaching `setScale` is the same one the gesture reported.

I'll call the pair `focusX`/`focusY` everywhere it appears. That covers both lambdas, `onScaleChanged`, `onScaleAndTranslate` and `loadLargePic`, plus the doc comment on `loadLargePic` so it names the focal point with the same identifiers. I'm not bundling the two floats into a point object, and I'm not reordering or merging the two private handlers. They differ in whether `onScaleChange` is called first, and that difference should stay visible. Changing signatures would also widen a change that should be a pure rename. `loadLargePic` is `public final`, and Java callers pass arguments by position, so renaming its parameters leaves any call sites untouched. Its argument types and order also stay as they are.

There are a few points to check. In `onScaleAndTranslate` the first parameter stays `scaleFinal`, and nothing else in that method is called `focusX` or `focusY`, so there's no clash. The lambda parameters must not shadow or collide with locals in the enclosing page-setup method. Java rejects a lambda parameter that redeclares an enclosing local, so if the build passes, there's no collision. The anonymous image-load callback inside `loadLargePic` captures the coordinates. The renamed parameters must stay final or effectively final, because the callback reads them. The guard conditions and the order of calls stay exactly as they are.

The same cleanup is going across the project in other callbacks. `onPageScrolled` overrides get `position`, `positionOffset`, `positionOffsetPixels`. The RTC listener methods get descriptive names. A homework request's string parameter becomes `searchKeyword`. None of these touch this file. I should still make sure nothing else in the whiteboard code refers to the old names in comments.

Since behaviour must not change, a compiling build is the main check, and existing zoom tests should pass unchanged. If there's a test around `loadLargePic`, it should pin down two things. First, the coordinates passed to the scale listeners arrive unchanged as the second and third arguments of `setScale` along with `oldScale`. Second, the reload still happens at most once per page and is skipped when the original size is shown.